In the options dialogue, choosing "Save All Notams" does not survive a restart. After OK and reopening, the radio pair goes back to "Save Visible Notams". The user's choice of what gets saved is silently lost. The dialogue should show whichever option was last saved.

At present readCurrentPrefs calls saveVisibleNotams.setSelected(saveVisibleToFile). When the preference is false, that asks a button in a ButtonGroup to deselect itself. A ButtonGroup does not let a selected member clear itself that way. So the form default set in the generated init code, which selects saveVisibleNotams, stays in place. saveAllNotams is never selected. The cause is that only one button of the pair is driven from the preference. I'll select the right member instead: saveVisibleNotams when the flag is true, otherwise saveAllNotams. Calling clearSelection on the group would also work, but it adds a step for no gain. I'll also update the comment near the form default, because it claims the default is replaced only when the preference is true.

The existing options round-trip test in OptionsTest should pin this down. It selects saveAllNotams before pressing OK. After building a fresh OptionsDialogue_1, it asserts that saveAllNotams comes back selected. The visible-only case is probably already covered by the default, but how the saving side writes the flag still needs a look.